BaseGeoFenceService and the other Hilt base classes refer to Hilt's own types through short, unclear names such as k8.c, k8.e_2 and k8.b_2. That makes the code hard to read and ties it to names that don't say what they are. They should use the real, descriptive Hilt API names, with no change in behaviour.

BaseGeoFenceService extends LifecycleService and implements an interface called k8.c. Its componentManager() returns a k8.b_2. Its inject() casts `this` to GeoFenceService through k8.e_2.a before handing it to GeoFenceServiceInjector. Those names say nothing about their roles. From how they are used, they probably match Hilt's GeneratedComponentManagerHolder, GeneratedComponentManager and UnsafeCasts.unsafeCast. I'll switch to the dagger.hilt.internal names so the service reads like normal Hilt code. The ServiceComponentManager import already uses its real name.

The behaviour must stay identical. The injected guard, the volatile double-checked creation of the manager and the cast target all stay as they are. I'm only replacing imports and type references. The same rename has to happen in the activity bases (GarteToHiltBase, TopicConfigHiltBase, RoutingGatePickerHiltBase, BaseActivity and others). There, a_2 becomes ActivityComponentManager and h8.a_2.a becomes DefaultViewModelFactories.getActivityFactory. Once every reference is gone, I still need to check whether the k8 and h8 aliases are used anywhere else. The tests should confirm that the build compiles and that GeoFenceService is still injected exactly once.